The SimexMainActivity base class refers to two Hilt internals under unclear names, an interface b_2 and a helper d_2.a, while the rest of the class uses the library's real API. The base should name the real Hilt types so it builds and reads like its sibling Hilt bases.

The class already uses dagger.hilt.android.internal.managers.ActivityComponentManager and calls generatedComponent(). But it declares that it implements dagger.hilt.internal.b_2, and inject() casts `this` through dagger.hilt.internal.d_2.a. The intent is clear: one is the interface that exposes generatedComponent(), and the other is the unchecked cast helper. That matches GeneratedComponentManager and UnsafeCasts.unsafeCast, so I swap in those names.

I keep the behaviour as it is. The injected flag still limits injection to one pass, and the result of generatedComponent() is still cast to SimexMainActivityInjector before injecting the activity. I don't want a local wrapper or alias, because sibling bases like Hilt_RazorpayActivity, Hilt_RechargeActivity and the fragment and application bases get the same renaming. Any other reference to b_2, c_2 or d_2 left in the project probably needs the same treatment, so I'll search for them. A test should confirm the module compiles and that SimexMainActivity is injected exactly once when its context becomes available.